The dim-overlay paint field in SimCardViewfinderView carries a misspelled name, "Fulling" where "Filling" is meant. The same misspelling appears in WgtCustomViewfinderView. The name should read correctly in both viewfinder views, so readers understand it is the paint used to fill the semi-transparent mask around the scan window. Rendering must not change.

Right now SimCardViewfinderView keeps a private Paint named mFullingPaint. It is created in the constructor with the color #b0000000. In the draw path, its color is passed to mEraserCanvas.drawColor after the bitmap is cleared, and then the rounded scan window is erased with mEraser. The paint's job is to fill the dimmed area, but "Fulling" is not a word, so the name hides what the paint does. I plan a plain rename to mFillingPaint. I am not turning it into something like a color constant. The field is also used only for getColor, which might suggest dropping the Paint, but that would be a change in structure, and this work is naming only.

The field is private, so the rename stays within this class. It covers the declaration, the two constructor lines and the drawColor call. I am doing the same rename in WgtCustomViewfinderView, where the field is final, so the two views stay consistent. A quick search should confirm nothing else refers to the old name. No new test is needed. The build compiling and the overlay looking unchanged on screen are enough.